In the web flows, when a page uploads a document that the flow action then converts to PDF or stamps with a bar code, the action does not work on the uploaded file. It reads the upload's file interface as if it were the file itself. The action should reach the actual uploaded file, so that it can build the temporary copy, convert or stamp it, and replace it.

In the two places in FlowWithFileFormAction that handle an upload, the action takes fileUpload.getFileInterface() and casts it straight to ReplaceableFormFile. It then reads getFileName() and getFileData() to create the temp file through FileEngineHelper. The first place is probably the PDF conversion. The second is the bar-code stamping, where each file consumes a generator number. For these uploads, getFileInterface() hands back the upload form bean, not the form file. The form file sits inside that bean: the flow binder turns Spring's MultipartFile into an UploadedFormFile, which implements ReplaceableFormFile. So the direct cast probably fails at runtime.

The narrow fix is to cast the interface to IFileUploadFormBean and ask it for getFormFile(), which is then the ReplaceableFormFile. I prefer this over changing what getFileInterface returns, because other callers may rely on it returning the bean. Both sites need the same fix.

Edge cases:
- An empty file field binds a null form file, so getFormFile() can return null. The callers' guards still need a look.
- After replaceWithFile, the name keeps its base and takes the new extension.

A test should walk a flow page with an upload and check two things: the stored document becomes a .pdf, and the stamped PDF's text carries the bar-code number.